Sharing the app from the home page's "分享" screen does not credit WeChat shares properly. The app has no callback page for WeChat to open when a share finishes, so the result never reaches the share screen. The current test only passes because it sets the success flag on `ShareActivity` by hand. The QQ path is only checked for the "not installed" failure.

What is wanted:
- When WeChat reports a successful share, the user gets the 2 integral points and the points popup when they return to the share screen.
- A successful QQ share earns the same 2 points.
- Both paths are covered by realistic tests.

Today `shareAppEarnsPoints` in `ShareTest` does several things in one test. It puts `actionKey` and `description` into `YHAppConfig.hashMap` itself, then opens `ShareUrlActivity` and taps `ll_qq`. The QQ test double answers "not installed", so the test waits for the "分享失败" toast and checks the QQ target URL. Next it taps `ll_weixin` and checks the `SendMessageToWX.Req`: the scene is `WXSceneSession`, the title is 益通百通, and the webpage URL is set. Finally it writes `ShareActivity.result = 10000` directly and pauses and resumes the controller. That last step stands in for something the app cannot actually do. WeChat reports a share result by launching the app's callback activity, and nothing in the app receives that launch. In real use the result flag probably stays unset and no points are ever awarded for WeChat.

The fix is to add the callback activity WeChat expects in the `wxapi` package. In `onCreate` it creates and registers an `IWXAPI` and passes its intent to `handleIntent`. It maps `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` to 10000, 10001 and 10002 on `ShareActivity.result`, then finishes. If `handleIntent` says the intent is not a WeChat response, it finishes immediately. I am keeping the static result flag rather than redesigning how `ShareActivity` learns the outcome. The share screen already reads that flag on resume to decide between awarding points and showing a message. Writing it from the real callback is the smallest change that makes the existing resume logic reachable.

For the test I no longer want to poke the flag. I would rather let the system path run: pause the share screen, then take the intent for the callback page that `started(act, WXEntryActivity.class)` finds. I build that activity from the intent with Robolectric and assert that it is finishing, since a callback page that lingers would be a visible bug. Then I resume the share screen. From there the existing expectations hold: two rows in `integral_detail`, a popup reading "获得2积分", and the detail button leading to `IntegralMaindetailAct`.

QQ now gets its own test, `shareAppToQQEarnsPoints`. Tapping `ll_qq` should lead straight to two `integral_detail` rows and the points popup, with `APPROACH002` as the `actionKey` of the second row. The QQ target URL stays checked. The failure-toast check goes away, along with the `ShadowToast` import. Both tests also stop filling `YHAppConfig.hashMap` by hand. The QQ assertion on `APPROACH002` still needs those values to come from somewhere, probably the share screen or shared setup, and I need to confirm that.

This touches more than one file. `MyServiceTest` previously expected the toast "未安装微信。" from the house share button. With WeChat now reported as installed, it should instead find a request on the last API built with the backend-supplied app id and check the tour URL with its `from=groupmessage&isappinstalled=0` suffix. The WeChat and QQ test doubles need to support this: answering installed, launching the callback, exposing sent requests and the last API, and QQ reporting completion. The new activity also probably needs a manifest entry so the intent resolves, and that still needs a look. The callback hardcodes a placeholder app id while `MyServiceTest` uses one from the backend, so I should check that `handleIntent` in the test double does not depend on them matching.

Edge cases: a cancel or a denial must set 10001 or 10002 and award nothing. An unrelated launch must finish without touching the flag. Error codes outside the three handled ones leave the flag unchanged but still finish. The tests should pin down the exact request fields, that the callback finishes, that the points row count is exactly 2 after resume, and the QQ action key.